The bottom tab bar's selection listener still depends on the old helper classes for the application context and for looking up drawables by name. The rest of the app is moving to the utilcode library for these. The listener also reaches the tab list through a view-model instance, even though the tab configuration is read once and shared. The listener should use the same utilities and shared tab configuration as the rest of the main module. Selecting a tab must look exactly as it does now, including the fallback icons when an icon name does not resolve.

When a tab is selected, the listener forwards the selection. It then loops over every tab in `tlBottom` and looks up the matching entry in `tabItemList`. The selected tab gets its `iconSelectedResId` drawable and colour `qd_base_c8`. Every other tab gets `iconNormalResId` and `qd_base_c4`. If a name resolves to a drawable id of 0, the tab falls back to the drawable named by `qd_main_tab_icon_default_selected` or `qd_main_tab_icon_default_normal`, and that name is read through the application context. All of this goes through `ResourceHelper` and `AppContextHolder`. Those are the helpers being phased out: the view model is switching to `ResourceUtils` and `GsonUtils`, and `DateTimeUtils` and `EmptyView` to `Utils.getApp()`.

The swap is one-for-one. `ResourceUtils.getDrawableIdByName` takes the same name argument and returns 0 when nothing matches, so the `!= 0` checks keep their meaning. `Utils.getApp().getString` replaces the old context lookup. I keep the listener's structure as it is, including the double lookup per branch, so the only difference is which library answers.

The tab items are another matter. `MainViewModel.getInstance()` fetches a view model only to reach `tabItemList`. The companion already parses `maintabconfig` once through `readRaw2String` and `GsonUtils.fromJson` and shares it across instances. I would rather read that shared config directly with `MainViewModel.getTabConfig()`. `tabConfig` is private in the companion, so I need to make sure a public accessor exists there and that the list it returns is the one the view model uses to build the tabs.

There are a few things to check. `Utils.getApp()` only works after utilcode has been initialised, which probably happens at application start, but I'll confirm. Indexing `tabItemList[i]` up to the tab count still assumes the config has at least as many entries as the tab bar has tabs; that doesn't change. A test should select each tab in turn and check three things: the selected tab shows its selected icon and `c8` text, the others show their normal icons and `c4`, and an item with an unresolvable icon name falls back to the default selected or normal drawable.